The split-bill adapter is hard to follow because its local variables have numbered names. billItemDto1 is the tapped row in the click listener, and a different billItemDto1 is the source row in moveItems. billItemDto2 is the copy that moves to the other bill. All of these sit next to a parameter called billItemDto, so a reader easily mixes up which object is trimmed, which is removed and which is sent on. The names should say what each object is. Splitting a bill must behave exactly as it does now.

Today the click listener in onBindViewHolder reads the tapped row into billItemDto1 and stamps it with its list position. It then opens BillSplitItemAddDialog in two cases: when the list has more than one row, or when the lone row's quantity is above 1. moveItems also declares a local billItemDto1, fetched by getListItemPosition from the billItemDto the dialog hands back. It subtracts the entered quantity from that local. If the remainder is positive, the row is kept with the new quantity and total. Otherwise the row is removed from the list. The method then builds billItemDto2 as a field-by-field copy, gives it the entered quantity and a total of that quantity times price, and puts it into a Bundle under "split_bill_item" and "split_bill_no".

The trouble is naming, not logic. The suffixes 1 and 2 carry no meaning. The same name billItemDto1 stands for two different locals in two scopes. Inside moveItems, billItemDto, billItemDto1 and billItemDto2 differ by one character, yet one is the dialog's object, one is the row in the list and one is the new copy. That makes it easy to misread which object a setter touches.

I'll rename the listener's local to clickedItem, the source row in moveItems to sourceItem, and the copy to movedItem. I'll update the comment that says the variable still holds the removed object so that it names sourceItem. In onCreateViewHolder I'll return the new BillSplitedHolder directly instead of going through a temporary variable. The code's own comment warns that every field must be copied by hand. That hints at replacing the copy with a clone or copy constructor on BillItemDto. I'm not doing that here, because it would change which fields travel, listItemPosition for one, and it would touch another class. A rename should not change behavior. The same kind of renaming is happening in other presenters and fragments of the project, and each of those must stay a pure rename too.

One thing deserves a separate look rather than a fix folded into a rename. When the source row is kept, its new total is computed from billItemDto's quantity times price, not from the remaining quantity. I'll leave the expression as it is so the rename stays mechanical. I'll note it for a follow-up review, because a total based on the pre-split quantity looks suspicious. The comments that say the formatted string must stay parseable and that the bundle keys must match the receiver stay true and keep their wording.

A rename is easy to get wrong in exactly one way: a setter ending up pointed at the wrong object. So I'll check that every setter on the copy takes its value from sourceItem. I'll also check that setQuantity and setItemQuantity still take mEnteredQuantity, and that the overwritten total still uses movedItem.getPrice(). Then I'll confirm that nothing outside these methods referred to the old locals, which it can't, since they are locals.

A test should pin down the current behavior of moveItems. With a row of quantity 3 and an entered quantity of 1, the row stays with quantity 2. With an entered quantity equal to or above the row's quantity, the row is removed. The bundle carries a copy whose quantity, item quantity and total match the entered quantity times price; for example, 2 units at 50.0 should give 100.0 after formatting. The key "split_bill_no" should carry the button position. A listener test should also check that the dialog opens for a lone row only while its quantity is above 1.